The RegionInfo serializer, like the other generated serializers, opens its structure through a single-letter decoder/encoder call that no longer matches how structures are started. Serialization must keep working, with the same field encoding and skipping behaviour.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)` and `serialize` gets its writer from `encoder.a(serialDescriptor)`. Everything after that relies on the `a_2` and `v_2` types. That includes the `y(serialDescriptor)` check, which lets null `country` values be skipped unless the format forces them. The structure now has to be opened through `beginStructure`. That call probably returns the plain composite type rather than `a_2`/`v_2`, so I wrap its result in `w4.a_2` and `z4.v_2`. The rest of the body keeps the same calls and needs no rewriting.

The same substitution is needed in every serializer that opens a structure. That covers ItemTags, SimilarityGroup, Order, LastResults, MemoryVideoEntry, RegionIndex$CacheEntry and Profile with its nested Permissions. Any that are missed will still call the old entry point. A round-trip test should pin this down. It should encode and decode a RegionInfo with a null `country` and one with it set, and check that the null is skipped by default and restored as null.